In the sale item card, the fallback from the displayed code to the product's own code is written out again in two places, the image preview dialog and the "Cód:" label. Both should use the one computed display code, so they cannot drift apart and the card is easier to read.

Right now ItemVentaCard works out codigoMostrar, but the preview dialog and the "Cód:" line each repeat the same rule: use codigoMostrar when it is not blank, otherwise use item.producto.codigo. The label also keeps that result in a local, codigoSolo, which it tests for blank and then prints after "Cód:". The comment above the label talks about "the whole code chain", which suggests codigoMostrar is already meant to be the end of that chain. If so, the inline fallback is duplicate logic. I need to check where codigoMostrar is built to confirm it already falls back to item.producto.codigo. If it does not, dropping the inline fallback changes what the card shows.

Once that is confirmed, I pass codigoMostrar straight to ProductImagePreviewDialog and guard the label with codigoMostrar.isNotBlank(). I remove codigoSolo rather than keep it as an alias, because it adds nothing. The edge case to keep is that a blank chain draws no empty "Cód:" text. A test should cover a product whose only code is item.producto.codigo and one where every code is blank, in both the label and the dialog. This is the same kind of readability cleanup as the renames in the cuadre screen.